The click listener for the claim survey dialog names its constructor fields `helper`, `firstCounter`, `secondCounter` and `thirdCounter`. These names say nothing about what they hold, so reading or changing the dialog's button handling means tracing every use. The fields should be named for their roles, with behaviour left exactly as it is.

Today `DialogClickListener` takes the `ClaimSurveyFragment` as `helper` and three `Ref.IntRef` values as `firstCounter`, `secondCounter` and `thirdCounter`. Its `onClick` passes all of them, with the clicked view, to `ClaimSurveyFragment.handleDialogClick`. The class comment calls the three refs counters. From how the dialog works, they probably hold the chosen spinner position, whether a type has been chosen, and whether the type list is open. I still need to confirm each of these against `handleDialogClick` before I commit to the names `chosenPosition`, `typeChosen` and `typeListOpen`. The first parameter is the fragment itself, so `fragment` describes it better than `helper`.

This is a rename only. The argument order to `handleDialogClick` stays the same, so the call binds exactly as before and behaviour does not change. Because these are public `val` properties, any caller that reads them by name has to change too. So does any caller that builds the listener with named arguments. It may be worth renaming the matching parameters of `handleDialogClick` at the same time so the names line up, and updating the class comment that calls them counters. No new test is needed. Existing dialog tests, if there are any, should pass unchanged.